When a block's content arrives as an empty or missing list, TemplateAreaContent.getNode() returns null. Callers such as the main list adapter then have to guard against null or crash. Blocks with empty content should show no items rather than break the list, for every block type.

Right now getNode() skips one level. If templateAreaContent is null or has size zero, it returns null. Otherwise it returns the first child's own templateAreaContent. So any caller that iterates or sizes the result probably needs a null check, and a block whose content arrives empty likely fails in whichever adapter path forgets that check. I'll return a fresh empty ArrayList in the empty/missing case instead. That's a single fix at the source rather than guards scattered across each block type, and I'll update the javadoc to match. The first child's list can still be null, because I'm only changing the outer empty case, so the comment keeps saying so.

The adapter test should stop covering only the first block. It should empty the content of every loaded block, build the RecyclerView, and assert that each one renders with zero items and a null detail. That pins down that no block type depends on the old null.